Every reader feature has to implement the whole ReaderFeature interface, even when it only cares about one or two lifecycle events, so simple features carry a lot of empty boilerplate. The interface also lacks events the reader lifecycle dispatches, such as back presses, resets, tips being closed and attaching, and its config hook is named onConfigChanged. Features should implement only what they need and still behave sensibly for the rest.

Today ReaderFeature is a plain interface of abstract methods: getPriority, isReady, shouldShowTips, a run of lifecycle callbacks including onHide, and onConfigChanged(ReaderConfigSegment). Every implementer must spell out all of them. The getPriority Javadoc already says a host without a feature counts as 1. So I make getPriority default to 1, which lets a feature that doesn't care rank the same as no feature. isReady, shouldShowTips and the new onBackPressed default to false, meaning not ready, no tips and back not consumed. All void callbacks become empty defaults. ReaderPageCallback is getting the same all-defaults treatment, so the two interfaces stay consistent.

Since ReaderLifecycleDispatcher calls these methods by event name, the interface has to use the names it dispatches. So I add onReset, onTipsClose and onAttach, replace onConfigChanged with setPageConfig, and drop onHide. That breaks every implementer that overrides onHide or onConfigChanged with @Override, and any caller of those names, so those still need a look and a rename. A worse risk is an implementation without @Override whose old method silently stops being called. A test should check that an empty implementation compiles and returns 1 and false from its query methods, and that dispatched events reach the renamed overrides.